The screen factories for our ViewModels, such as SerializeSummaryScreenFactory, LatestMovieListFactory, RecipePresenterFactory and RankingScreenFactory, are written against a home-grown DependencyProvider and a custom Factory interface. They should be written against the standard injection contracts, javax.inject.Provider and Dagger's Factory, so they can plug straight into the Dagger object graph without adapters. Each factory's behaviour must not change. It should still build its ViewModel by resolving every provider at that moment, in the ViewModel constructor's order.

Today SerializeSummaryScreenFactory holds two DependencyProvider fields, one for ActivityNavigator and one for SerializeSummaryDataSourceFactory. The constructor, the static create, and the static newInstance all take those same parameter types. It implements a Factory<SerializeSummaryViewModel> imported from a custom factory package. newInstance calls get() on each provider and passes the results by position to the SerializeSummaryViewModel constructor. The problem is only the types. Because they are project-specific, the Dagger graph probably can't hand its own Provider instances to these factories without bridging code.

I'm swapping the imports to javax.inject.Provider and dagger.internal.Factory and changing every parameter and field type to match. The sibling factories get the same mechanical treatment, so the whole set stays uniform. I could instead keep DependencyProvider and have it extend Provider, but that leaves a redundant abstraction that every caller still has to wrap around. Using the standard types directly is cleaner, and it is the shape Dagger itself expects.

The bodies stay as they are. newInstance still calls navigator.get() and serializeSummaryDataSourceFactory.get() in the same order, and create still just delegates to the constructor. This relies on Provider.get() having the same semantics as the old DependencyProvider.get(), which I should check before relying on it. I also need to check the code that calls create or the constructor with DependencyProvider instances. That could be a component or module, or tests. Those callers will stop compiling until they pass Provider instances, and if nothing else uses the old DependencyProvider and Factory types, they can probably be dropped afterwards. A test should build the factory from stub Providers and confirm that each get() produces a fresh ViewModel that receives exactly the stubbed navigator and data-source factory, in that order.